BooleanBinderParcel does not build. It uses the @DynamiteApi annotation and extends AbstractSafeParcelable without importing either. Its writeToParcel calls a ParcelWriter helper that is probably not the project's real parcel writer. The class should compile against the GMS safe-parcel library and still write its flag and callback binder so that BooleanBinderParcelCreator can read them back. Other classes, such as the native ad options, need the same import fix.

Right now the class annotates itself with @DynamiteApi and extends AbstractSafeParcelable, but it has no imports for them. writeToParcel goes through ParcelWriter: it begins an object header, writes the enabled flag as field 1, writes the callback's binder (or null) as field 2 with writeNull false, and finishes the header. I read the failure as missing imports plus a reference to the wrong writer class. The fix is to import AbstractSafeParcelable, SafeParcelWriter and DynamiteApi from the GMS packages and route the same four calls through SafeParcelWriter. I won't write a local shim named ParcelWriter, because the creator has to read the same safe-parcel header format. Field ids 1 and 2 must stay as they are to match the creator. The native ad options class also needs the DynamiteApi import.

Tests should round-trip the parcel twice. With true and a Binder, the flag and the identical binder must come back. With false and a null callback, the flag must be false and the callback null. A hand-written parcel with an unknown field 3 placed between the known fields should still read cleanly.